DualPlayerBinding looks up its primary and secondary video views by hard-coded integer resource IDs. If the generated resource table is renumbered, these lookups silently point at the wrong views. The binding should look them up through the app's named R.id entries instead.

Right now `bind` sets `viewId` to a literal integer and calls `ViewBindings.findChildViewById` with that same literal. It does this first for the primary VideoView and then for the secondary one. If both are found, it casts the root to ConstraintLayout and builds the binding. These literals only line up with one particular build of the resource table. Nothing ties them to the layout's named ids, so a rebuild that shifts numbering would quietly break the lookups.

I'll import `com.welbera.androidiptv.R` and use `R.id.primaryVideo` and `R.id.secondaryVideo`. They go both in the `viewId` assignments and in the lookups, so the id reported for the first missing child stays correct. The lookup order and the root cast stay exactly as they are. The same substitution is being made across the sibling binding classes. I still need to check that the layout actually declares ids with these names.

A test should inflate the layout and confirm that both VideoViews bind. It should also confirm that leaving one out makes the failure path report that view's id.